The scroll handlers in StoryScreen compare key codes against raw numbers, 56 and 50, and rely on trailing comments to say these are keys 8 and 2. That is hard to read and easy to get wrong. The wanted outcome is that the code names the keys directly, with no change in behaviour.

Today startScrolling and stopScrolling switch on the key code. The cases -2 and 56 set or clear scrollUp, and the cases -1 and 50 set or clear scrollDown. The 56 and 50 are the numeric-pad codes for 8 and 2, and only the comments explain that. I want to replace them with the named constants Canvas.KEY_NUM8 and Canvas.KEY_NUM2 and add the Canvas import. Those constants hold the same values, so every branch keeps its meaning. The switch still compiles, because both constants are compile-time constants and can serve as case labels.

I am leaving -1 and -2 as they are. They are device-specific game action codes, not standard Canvas constants, and the existing comment above them already covers them. GameScreen calls startScrolling with the same numeric keys, so it should get the same named-constant treatment for the keys it handles. Tests should pin down that pressing and releasing 8 and 2 still toggles scrollUp and scrollDown exactly as before.